The parcel codecs in the dashboard model package refer to the action command type as ActionCommand2. That is an unclear, numbered name. SettingsParcelCodec and several sibling codec classes should use ActionCommand from app.command.parameter instead. The action command lists should still be written and read the same way as now, so existing parcels keep round-tripping without misaligning the fields that follow them.

In SettingsParcelCodec, commandCodec wraps the command type's CREATOR in a ParcelableAdapter. commandListCodec wraps that in a ListAdapter. createFromParcel reads the command list through Utils.readNullable, after subject and body and before the int array of adUnitIds. Every use of the type goes through the ActionCommand2 import. The fix is a straight type rename: change the import, the two adapter field types, the CREATOR reference and the local variable to ActionCommand. I am not adding a type alias or a bridging adapter. The adapter construction, the readNullable call and the read order all stay exactly as they are, and any change there would shift every later field in the parcel.

The same rename has to land in ResultParcelCodec, SettingsParcelHelper, TimerParcels, UnitParcelizer, QuickRuleParcel and ForecastSummaryParcelCreators. A compile-wide search for ActionCommand2 should catch whatever else still names it. I still need to check that ActionCommand exposes a CREATOR compatible with the old one. A test should write a settings object with a null command list and with a populated one, read both back, and confirm that the commands and every field after them, such as adUnitIds, come back intact.